The data binding classes get their default component from a `DefaultComponentProvider` helper. That helper is imported from a different package in different files: `app.binding`, `jetpack.binding`, `binding.support`, `databinding.support` and `lib.databinding`. The item_historyleague_rv binding is one of them. I want every binding's static `inflate` and `bind` overloads to get the default component from the data binding library itself. That way all bindings read the component from one agreed place and no longer rely on a scattered, inconsistently located helper.

Right now `ItemHistoryleagueRvBinding` imports `DefaultComponentProvider` from `app.binding`. Its three non-deprecated convenience methods call `DefaultComponentProvider.getDefaultComponent()`: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each then forwards that component to its deprecated overload. Sibling bindings pull the same-named class from several other packages. It is unclear whether those are one class or several copies, and that uncertainty is the problem. `DataBindingUtil.getDefaultComponent()` from `androidx.databinding` is the library's own source for the default component. Calling it directly in every binding gives one consistent source.

The fix only changes which source each of the three methods reads. The deprecated overloads that take an explicit component stay as they are, so callers who pass their own component see no difference. I will swap the import as well; the file already imports from `androidx.databinding`. Other bindings need the same edit, including the recharge, pay result, pay password, expert detail, live, my-number dialog and choose-card bindings. Once nothing references the old `DefaultComponentProvider` classes, they are probably unused, but I still need to check before removing any.

A test should confirm that, after a default component is set through `DataBindingUtil`, inflating or binding through the convenience methods passes that component on. It should also confirm the layout still inflates when no component is set.